On the actor resume screen, tapping the title-bar button to finish editing ends edit mode even when the form fails validation (for example, no speciality is chosen). The warning toast appears, but the fields lock. Editing should stay active until the save actually goes ahead.

In the click handler, the else branch calls saveEdit() and then unconditionally switches back: it sets tv_title_right to "编辑" and turns off focusable-in-touch-mode on every EditText in editorList. saveEdit() checks each field in turn, such as specialityList being empty, and shows a Toast when one is missing. But it gives the caller no signal, so the UI leaves edit mode as if the save had gone ahead. The user is left with locked fields and has to press edit again to fix the missing input.

I'll use the existing isEdit field as that signal. saveEdit() sets isEdit to false only in its final else branch, right before it builds the tags, languages and provincialisms strings. Back in the caller, I return early if isEdit is still true after saveEdit(). Then a failed validation leaves the title text and the editors untouched.

This relies on isEdit being true whenever this branch runs. That probably holds, but I still need to check where it is set when entering edit mode. Having saveEdit() return a boolean would be cleaner, but reusing the flag keeps the change small. A test should cover two cases. With an empty speciality list, pressing the button keeps the fields editable and the title text unchanged. With valid input, the fields lock and the title reads "编辑".